The album-picture tests in the picture-colour test class need to open the album tab and lay out its list. The album tab test already has helpers for both, but they are private to that class, so the other tests can't reuse them. Make them reusable instead of copying them.

In AlbumTabTest, openAlbumTab selects the album item on the bottom navigation view, idles the main looper, and returns the shown AlbumFragment, or throws an AssertionError if the tab isn't shown. layOut measures and lays out a RecyclerView at 1080 by 1920 so its items exist. Both are private static. The new PictureColorTest cases, such as the album picture with EXIF and address, probably need exactly this: navigate to the album tab and get real rows in the list.

Copying the helpers would let the two copies drift apart. Moving them into a shared utility class is more churn than this needs. I'll drop private and leave both package-private. The test classes probably share a package, and that is worth confirming. Nothing about their behaviour changes, so AlbumTabTest still covers them as it does now. The new tests are what exercise the reuse.